The program sections list no longer lines up with the presenter and extension APIs it depends on. Its adapter still calls a follow method that the favorites presenter no longer declares, a rating-time helper that is no longer available under the old name, and an identifier field on the program object that it does not expose. So the sections screen and its follow button cannot be built or used. The sections adapter should work against the current presenter, favorites, rating and styling APIs. Following a section should still record a follow rating event for the right program and still restyle the row.

Today the sections view holder gets more than four lambdas from the adapter. Selecting a row calls `presenter.onProgramSectionSelected`. The follow toggle calls `favoritesPresenter.followOptionClicked`. On a successful follow, the holder saves a rating event using `root.context.getRatingMillisOrNull()` and `RatingEventFactory.createFollowItemEvent(programVO.id)`. It then styles itself with `styleItemByPosition(holder, layoutPosition, itemCount)`. None of these fit the current APIs. `FavoritesPresenter` now declares `toggleProgramFavorite` and `loadProgramSection`, and both take a `(Boolean) -> Unit` callback. The other adapters and the rating callback code read the rating time through the context receiver, as `context.getRatingMillis()`. They also pass `program.programId`, so `ProgramVO` probably has no usable `id` here.

For a section row, the right favorites entry point is `loadProgramSection(item, programVO, callback)`, because it takes the section and the program. `toggleProgramFavorite` only takes a program and is what the program-level adapters use. Its Boolean callback matches the followed flag the holder already branches on, but I still need to check that true means "now followed". The selection call changes to the presenter's `selectSection`. The rating event must use `programVO.programId` so it carries the same id as follow events from other screens. `styleItemByPosition` is probably an extension with the holder as receiver, so I call it on `this@ProgramSectionsItemViewHolder` rather than passing the holder as an argument.

The fragment builds the adapter with the `glide` and `programId` argument names, and I need to confirm those names match the constructor. I also make `items` public, probably because the fragment or other callers need to read the current list. I need to check that nothing else writes it directly and skips the refresh. Tests should pin down three things: tapping a row reaches `selectSection` with the right section and program, a true follow result saves exactly one rating event keyed by `programId`, and a false result saves none.